The core jobs test for medicines, therapy, overview, stock and removal builds its Tachipirina catalog entry by hand, with made-up fields. So it never checks that a medicine really coming from the shipped drug catalog can be added, scheduled and shown in the overview. The test should take the entry from the real catalog, so that catalog-backed additions are covered end to end.

Right now medicinesTherapyOverviewStockAndRemoval builds a CatalogEntry literal for "Tachipirina" with a code, strength, manufacturer, MedicineType.PEZZI, a pack size of 20.0, an ATC code and an active ingredient. That entry goes into addFromCatalog. The overview assertion then expects the name exactly as I typed it. None of this touches the installed catalog, so a mismatch between the real catalog rows and addFromCatalog would go unnoticed. The container now offers catalogDatabase(), which prepares the asset catalog once on the IO dispatcher. The test runs inside runBlocking, so I can call it and search for "tachipirina 500".

I take the first hit and cast it to CatalogEntry. The search may return other result kinds, so the cast states what I expect. An empty result should fail the test rather than be skipped. The real catalog stores the name in uppercase, so the expected overview set becomes "TACHIPIRINA" and "Vitamina D". The checks on dose ordering for the therapy and on the 20.0 stock estimate for the hand-added Vitamina D stay as they are. Whether the rest of the test depends on fields from my old literal, such as the pack size, still needs a look.